The view binding classes for our cards, including the product card binding, import `butterknife.R`, yet every resource reference spells out `com.velrerex.android.web.R` in full. The import names the wrong resource class, and the long references make these lookup-heavy files hard to read. A reader could easily assume the ids come from ButterKnife. I want these bindings to take their layout and view ids plainly from the app's own resource class, with no tie to ButterKnife's `R`. They should read cleanly, and inflation and binding should behave exactly as they do now.

Right now `ProductCardBinding` imports `butterknife.R` at the top. Every id lookup in the `missingId` block is written as `com.velrerex.android.web.R.id.something`, and so is the layout passed to `inflater.inflate` in `inflate`. This covers `first_row`, `action_row`, `icon_view`, `description`, `divider_top`, `tenth_row`, `header_text`, `details`, `extra_group`, `value_label`, `redeem`, `redeemed`, `amount_label`, `total_text` and `product_card`. The full qualification is probably there because of the import: a bare `R` in this file would resolve to ButterKnife's class, which has none of these ids.

That gives two problems. The file depends on a third-party `R` it doesn't need for any lookup I can point to, which misleads anyone reading it. And the real references are buried in long package names across more than a dozen repetitive blocks. The sibling bindings have the same pattern. `ChipCardBinding`, `CardGroupLayoutBinding` and `OrderTrackingItemBinding` all import `butterknife.R` and fully qualify the app's `R`, so I'm changing all of them the same way in one pass.

There are two ways to fix it. One is to drop the ButterKnife import and leave the fully qualified names. The other is to import `com.velrerex.android.web.R` and write `R.id...` and `R.layout...`. I'm choosing the second. It removes the wrong import and the clutter in one step, and it matches how generated view bindings normally read. With the app's `R` imported, a short `R` can only mean the app's resources, so the long form no longer protects against anything.

The main edge case is any bare `R` elsewhere in the file that currently means `butterknife.R`. After the import changes, it would silently mean the app's class. I still need to check the parts of this file and the sibling files that I'm not rewriting. If such a reference exists and the app's `R` lacks that field, compilation will catch it. If the field name happens to exist in both classes, it would resolve to a different value, and that is what I need to rule out. The resolved ids themselves don't change: each lookup still assigns the same app resource to `id` before `findChildViewById`, in the same order. So the missing-view path still breaks out on the first absent view with that view's id. The comment about `description` being looked up the same way in `BannerBinding2` stays accurate, because the id is the same one. The `inflate` logic is also untouched: it inflates with `attachToParent` false, casts the root in `bind`, and calls `parent.addView` only when `attachToParent` is true.

Besides the four bindings above, other changed files probably follow the same pattern, and I should search the module for any remaining `import butterknife.R`. Whether ButterKnife stays as a dependency is a separate question. This change only stops these bindings from leaning on its `R`.

For tests, I want the module to compile with the new imports. I want to inflate `product_card` through `ProductCardBinding.inflate` with both `attachToParent` values (true only with a non-null parent) and confirm `bind` returns a binding with every field non-null. I also want a layout that is missing one of the looked-up views to still fail with the missing-view error naming that view's id. The same inflate-and-bind check should run for the chip card, card group and order tracking bindings.